After cancelling a caching use case, running it again with the same params does nothing: the cancelled result stays cached, no work is resubmitted and the callback never fires. `isCanceled` also never reports the cancellation. Cancel should be observable, and a later run should start fresh.

Today `cancel()` only calls `cancel(true)` on the future cached for the most recent params. It never sets `canceled`, so `isCanceled` keeps returning whatever the flag already held. `execute()` resubmits only when `cache[params]` is null. A cancelled future is not null, so it stays in the map forever, and every later `execute` with those params just swaps the callback and waits on work that will never finish. I'll set `canceled = true` in `cancel()` and reset it to false in `execute()`. `execute()` should also resubmit when the stored future reports `isCancelled`. I prefer that to evicting the entry in `cancel()`, because it keeps the rule of never removing cache entries. Cancelling a future that has already completed leaves `isCancelled` false, so finished results stay cached and are not recomputed.

`isCanceled` becomes a function here and in `AbstractUseCase`. The `Usecase` interface and its callers probably need the same change, and I still need to check them. A test should cover three things. First, `isCanceled()` is true after `cancel()` and false after the next `execute()`. Second, `execute`, then `cancel`, then `execute` with the same params runs `call()` again and delivers the result to the callback. Third, a completed result is reused rather than computed a second time.